Writing the iPod database has three robustness problems. If the main write fails with an IOException, the writer still moves on to compression and checksum hashing of a file that is broken. The file handle opened to write the checksum is never closed. Chapter title strings are encoded with the platform's default charset, which can corrupt non-ASCII titles. The database should be written reliably on any platform.

Right now the write path catches an IOException when it writes and closes the output stream, prints the stack trace, and then carries on. Later steps compress an iTunesCDB and, when the checksum version is 1 or 2 and the header is longer than 187 bytes, reopen the file to hash it and patch the hash in. Running that work on a file whose write failed makes no sense and could produce a misleading result, so I stop with an early return in that catch. In the checksum block, the RandomAccessFile is a local that is never closed on any path. I initialize it to null and close it in a finally, guarded by a null check because the open itself may throw FileNotFoundException. A failure to close is printed, which matches how the neighbouring catches report errors. I use finally rather than try-with-resources to stay close to the existing structure.

Separately, ChapterDataItemStringUTF8 is written with getBytes() using no charset, so on a JVM whose default charset is not UTF-8, accented or CJK chapter titles come out as wrong bytes. Passing "UTF-8" explicitly fixes this. The padding and the single terminating zero byte stay as they are. It is probably worth checking other getBytes() calls in this file. Tests should cover a non-ASCII chapter title encoding to the expected UTF-8 bytes under a non-UTF-8 default charset, and should check that a failed write skips hashing.